The business card banner setup in AIBusinessCardFragment configures the BannerViewPager with bare numbers: 2 for the indicator slide mode, 8 for indicator visibility, and 8 for the page style. Nobody can tell what these mean without opening the library. Replace them with the named values the libraries already provide. Behaviour must stay exactly the same. The same cleanup should apply to the other business card banner screens.

Right now initBannerView chains setIndicatorSlideMode(2), setIndicatorVisibility(8) and setPageStyle(8) on bannerView. The first two 8s look alike but mean different things. One is Android's View.GONE. The other is the banner library's multi-page style, which fits with the setRevealWidth call just before it. The 2 is the indicator's smooth slide mode. I'll swap in View.GONE, IndicatorView.SMOOTH and PageStyle.MULTI_PAGE. That way the call site says what it does, and a library upgrade that renumbers anything won't silently change the layout. I'm using the constants the libraries already ship rather than defining local ones, so there's nothing new to keep in sync.

The file already uses View, so it only needs imports for PageStyle and IndicatorView. CreateBusinessCardActivity and PreviewBusinessCardActivity carry the same literal chain and should get the same swap. The preview activity also needs an android.view.View import. I should check that each constant's value matches the literal it replaces, so nothing shifts. A test, or a quick visual check, should confirm that the indicator stays hidden, the slider still moves smoothly, and neighbouring cards still peek in on each side.